The coupon list fragment calls its event bus and pull-to-refresh layout through names like tyobiRNfUgT_2.tyobiRNfUgT().nYmZmGXw, kTLhNHdkWgJdM and LIMVv, whose meaning is unclear. Nobody reading the code can tell what tapping "get" on a coupon does, or how refresh and load-more are wired and ended. The same unclear calls show up in other screens. The fragment should use the standard EventBus and SmartRefreshLayout calls by their usual names, with behaviour unchanged: tapping "get" still switches to the home tab, and refresh and paging still work. Readable calls make the screen maintainable and consistent with the rest of the app.

Today UserCouponListFragment imports TqXNgPTNd.tyobiRNfUgT_2 and posts BottomTabSelectEvent for the home navigation id through tyobiRNfUgT().nYmZmGXw when the getBtn child view is clicked. On the refresh layout it calls kTLhNHdkWgJdM and PWRLYs with lambdas that run onRefreshPageData and onLoadMore. In the couponData observer it calls DKbhoOpUMD after switchPageSucceedStatus, then, when pageNumber is not 0, LIMVv or iIOYSgmDbzsJS depending on the result size. From how they are used, these map to EventBus.getDefault().post, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The other screens being moved over at the same time use the same mapping: AccountDetailActivity, AccountDetailActivityOld, which moves from RxBus, and OrderFaceStatusActivity with its register, unregister and @Subscribe calls.

I am renaming the calls one for one rather than wrapping them in a helper. The real library API is what the other screens are being moved to, so a wrapper would only add another name to learn. The logic stays as it is. The pageNumber == 0 check still replaces the list with setNewInstance, and the comparison of it.size against viewModel.pageSize keeps its current form. That comparison deserves its own look later, but it is outside this work.

What needs checking: the org.greenrobot.eventbus import must be the one that whoever listens for BottomTabSelectEvent is registered on. Otherwise the tab switch silently stops happening. The refresh layout in the binding must be the SmartRefreshLayout type, so the renamed methods resolve. A test should pin down three things: a getBtn tap posts a BottomTabSelectEvent carrying the home id on the default bus; pull-to-refresh and load-more invoke their handlers; and each observer emission ends the refresh, and each emission while pageNumber is not 0 then ends load-more in one of the two ways.